Two problems in the SQL builder. When a where clause is forced to be added and its value is null, the builder throws a NullPointerException instead of writing an equality clause. The COUNT(*) query also leaves out the table alias, so joins and conditions that refer to the alias break. Both should just work.

When focus is true, the auto-add path in the builder enters the block even if the value is null. It checks `value instanceof Collection` first, and that is false for null, so it then calls `value.getClass().isArray()` and throws. The existing comment even admits this. The fix is to guard the array check with a null test. A forced null then falls through to the plain `where(column, property)` equality clause, not the IN clause. I am not dropping nulls at this point, because focus exists so the caller can force the clause in.

`buildSelectCount` appends the quoted table and then goes straight on to the joins. The comment says the alias is left out. But the joins and conditions the user writes, like `o.user_id`, refer to that alias. I'll append the alias after the table when it is non-empty, the same way the select query probably does. That needs a look. A test should build a select with an alias, a join, a condition and a forced null autoAdd. It should assert the exact count SQL, which must contain the alias and the `office_code` equality clause.